Nothing checks that a new Visaj repository applies the user's bean settings. Those settings are the property editor search path, the BeanInfo search path, the design-time flag and the option to convert old package names. If the wiring breaks, custom editors and BeanInfos silently stop being found. Designs saved with the early com.sun.java.swing packages also stop loading. I want a regression test that creates a fresh repository with these settings and confirms each one takes effect. The test must restore all global state afterwards.

Creating a repository through VisajRepository.getVisajRepository probably reads VisajBaseProperties and pushes the values into JVM-wide state. That state is PropertyEditorManager's editor search path, Introspector's BeanInfo search path, Beans design time, and the RenamePackages map. I still need to confirm the exact order it uses when building the editor path. My expectation is that the two built-in packages, com.torvolio.beans.editors and com.torvolio.beans.swingeditors.javax.swing, come first, then the user's entries, then whatever was already registered. The BeanInfo path probably becomes com.torvolio.beans.infos followed by the user's entries, with nothing else kept. The existing test class only compiles generated sources and never touches any of this, so the ordering could drift unnoticed.

I will test it end to end rather than calling some inner helper. The contract users care about is the effect of opening a repository. Repository.setActive(null) forces a new instance, so the settings are actually read and applied. I will set the editor path with two entries joined by the platform path.separator, which exercises the splitting. I will compare the first four editor entries exactly, and check that the tail equals the path saved before the test. That way any editors the JDK had already registered must survive, whatever they are. For package conversion, one case is enough: com.sun.java.swing.JButton should map to javax.swing.JButton.

Every piece touched here is static and global, so cleanup is the main risk. The finally block must remove the two search-path keys from the base properties and reset design time and convert-packages to false. It must also clear the RenamePackages map, restore the previously active repository, and put back both saved search paths. Without this, later tests in the same JVM would see design-time mode or renamed packages. I will add a timeout in case repository startup blocks.

Only the test file needs new imports: Repository, VisajBaseProperties, Beans, Introspector, PropertyEditorManager and Arrays. If the assertions reveal that the production code orders the paths differently or drops existing editors, that is a real bug. I would fix it in the production code rather than loosen the test.